Several test classes each carry their own private copy of the phone-login routine: request a verification code, read the SMS code back from the test server, log in by phone, then hand the member id to the login manager. The copies have drifted. Some wait for the profile to load, some don't, and one closes the verification response. Tests like the share-sheet one should log in through a single shared routine, so the steps behave the same everywhere and a change to the login flow means one edit.

Today ShareBottomSheetTest has its own static login(phone). It builds an AuthReq with area code "+86", calls verification_code, reads the code through TestServer.get().lastSmsCode, calls loginByPhone, and parses member_id from the JSON body. It then passes that id to LoginManager.getInstance().login and blocks in TestServer.waitFor until getProfile() is non-null. ShakeHelperTest has the same routine with the profile wait. ExploreFragmentTest closes the verification_code response and skips the wait. MainActivityNotificationTest and MyFollowedTopicActivityTest skip the wait as well. Because the copies disagree, a test can pass or fail depending on which copy its author happened to paste.

The login helper already used by the post screens (PostScreens) is the obvious place to share from, so I'll point every caller at PostScreens.login instead of creating yet another utility class. I still need to check that this shared version waits for the profile. The admin-share test reads post data straight after logging in as 13800000001, so it probably relies on the profile being loaded first, and ShakeHelperTest may rely on it too. If the wait is missing, I'll add it in the shared helper rather than at each call site. It would also help if the shared helper closes the verification response the way the Explore copy does.

Once the local helper goes, ShareBottomSheetTest no longer needs AuthReq, MemberService, LoginManager or JSONObject, so those imports go. The other test classes get the same treatment. MainActivityNotificationTest still uses MemberService and LoginManager for other work, so those imports stay there. The existing tests are what pin the behaviour: the admin Weibo share must still see all the pictures, and the notification test must still switch users between two logins.